When the server keeps a user's one-stop (case status) alert switched on, loading the user's alert preferences should report that alert as on. Today nothing checks this read-back, so the server's value could be dropped without anyone noticing.

The preferences screen posts the user's alert settings to the server when BackBT is clicked, and mSettingsApiHelper.loadUserPreferences reads them back for the device id. The existing tests cover things like an empty threshold value, but not whether the one-stop alert survives the trip back from the server. The stored field is probably named CaseStatusAlert and holds the string "1", while the preference object exposes isOneStopAlert(). That mapping is easy to get wrong, so the read path needs its own check.

Rather than hand-write a server payload, I start the app through the fake server. I open the alert settings from LeftDrawer and press back. I wait with RunApp.idleUntil until a save has been posted. Then I take that posted JSON, set CaseStatusAlert to "1", and serve it from the Post endpoint. Reusing the saved body keeps every other field in the shape the app already writes. The test then pins down that loadUserPreferences reports isOneStopAlert() as true.